The Bluetooth icon on the Setting tab does not change when a device connects from the Bluetooth devices screen. It keeps showing the disconnected icon. After a connection succeeds, and when the device list updates, the icon should show the real connection state, so users can see whether their device is connected.

In BlueDevicesSActivity's handler, case 5 runs when a connection completes. It updates the dialog text through SettingFragment_Control.set_dialogcontent(device_name), then adjusts the record states (-1 unseen, 0 connectable, 2 connecting, 1 connected) and calls adapter_record.notifyDataSetChanged(). Nothing tells the Setting tab's icon to refresh, so it stays on the "off" image until some other event redraws it. I plan to call a static SettingFragment.set_deviceimg() in the same style as set_dialogcontent, once right after the dialog text updates and once after the record list settles. The second call makes the icon reflect the final record states rather than only the initial connect event. I'm assuming set_deviceimg exists and copes with the fragment not being attached yet; that still needs a check.

A test should open the Setting tab and confirm the icon is bluetooth_of. It should then connect through the devices screen and expect bluetooth_on. After a GATT disconnection, the icon should be bluetooth_of again. The disconnection path probably updates the icon from somewhere other than this handler, so I should confirm that as well.